The MainActivity tests spell out the same wait-until-the-title-reads-X check in several places: a polling lambda that compares the title TextView's text to an expected string. This repetition makes the tests noisier to read and easier to get subtly wrong when one copy is edited and others aren't. I'd like the positive "activity eventually shows this title" check expressed once and reused across the tests, with no change in what any test asserts or how long it waits.

Right now several tests in MainActivityTest, plus the startShowing helper, each build their own lambda, `await(() -> text(activity, R.id.title).equals(...))`, and wrap it in assertTrue. The copies differ only in the expected string: "from cddh", "third", "title only", and whatever startShowing is given. The logic is identical each time. It polls the title view through the existing `text` helper and compares it to the expected string.

I'll add a small static helper, `shows(activity, title)`, that returns the boolean from that same await expression. I'll use it in startShowing and in each positive assertion. It returns a boolean rather than asserting inside itself, which keeps the assertTrue visible at each call site. It also leaves room to reuse it later. Since it just delegates to await, the timing behaviour stays as it is, and it throws InterruptedException like the methods it sits beside.

I'm deliberately leaving the negative checks alone, for example `assertFalse(await(() -> !text(activity, R.id.title).equals("second")))`. Those wait for the title to change away from a value and expect a timeout. That is a different predicate, not the negation of `shows`, so folding them in would change meaning. Nothing outside this file needs to change. The existing tests should pass exactly as before, which confirms the refactor is behaviour-preserving.